The order summary binding, like several other bindings in the app, watches its view model's state through the project's own observable-value type. The view model is moving to AndroidX LiveData for the snackbar, zip hint, dialog, check hint and step indicator values. The binding needs to accept those LiveData-backed fields and keep reacting to their updates. It must still refresh the button visibility, the hint, dialog and step texts, and the step visibility exactly as it does today. If the binding is not adapted, it stops compiling against the migrated view model, or it stops updating the UI.

Right now `OrderSummaryBinding2` reads five flows from the view model: `snackbarFlow`, `zipHintFlow`, `dialogFlow`, `checkHintFlow` and `stepIndicatorFlow`. Each one is read inside its own dirty-flag branch, for example `flags and 0x62L` for the zip hint. The binding calls `registerObservable` with slots 0 through 4, reads `.value`, and casts it. `onFieldChange` accepts local field ids 0–4. It casts the incoming object to `ObservableValue?` and ORs the matching dirty bit. The generic registration probably wires up a listener suited to the old observable type. That listener won't fit a LiveData source, because LiveData has to be observed with a lifecycle owner.

The fix is to keep the slot numbers and dirty-bit layout untouched and swap the registration call to `updateLiveDataRegistration` at each of the five sites. The sibling bindings, `ProfileHeaderBinding`, `RewardAnimationBinding` and `ViewCheckoutFreeOrderBinding`, are getting the same swap. In this Kotlin file I would rather not rewrite every type mention, so I alias `androidx.lifecycle.LiveData` as `ObservableValue` in the imports. Because LiveData is generic, the cast in `onFieldChange` has to become `ObservableValue<*>?`. The `.value` casts to `Boolean?` and `StringResourceHolder?` stay as they are. Null handling is unchanged too: when `viewModel` is null, the null is passed into the registration call.

A few things still need checking. The view model's flow properties must actually be LiveData now. The base class must provide `updateLiveDataRegistration`. A lifecycle owner must be set on the binding, otherwise LiveData emissions never arrive. A test should set LiveData values on a view model bound with a lifecycle owner. It should then check that each emission re-renders its own view, including the step text view hiding when the step text is null.